When a call through the _HECRASFlowJCW wrapper fails on the COM side, the argument Variants built for that call are never released, so each failed call leaks them. A failed call should clean up its arguments just as a successful one does, then report the same error.

Right now the method builds an args array of Variants and passes it to this.invoke with the fixed dispid 0x60030001. If invoke throws a ComJniException, the exception leaves the method before anything after the call runs. That skips both the copy-back into the holders and whatever releases the argument Variants, so they leak. I wrap only the invoke call in a try/catch on ComJniException. In the catch I release every Variant in args and rethrow the same exception, so callers see no difference in the error. Nothing is copied back into the holders on failure, because the COM side produced nothing valid to copy. I catch and rethrow rather than use finally because on the success path the copy-back still reads from args. Those Variants must stay live until that step, and I assume the existing code releases them afterwards, which still needs a check.

Edge cases: every element of args must be non-null when the catch runs, or release() throws a NullPointerException that hides the real error. Null holders skip a slot on copy-back, but I should confirm they still get a Variant in args. I also need to confirm that release() is safe to call on each argument, including by-reference ones. Other exception types are not caught, so they would still leak; that is outside this change. A test should make invoke throw ComJniException and assert that each argument Variant is released exactly once, that the original exception propagates, and that the holders are left untouched.